The wearable broadcast receiver has small readability problems. The background task that fetches friends working out with the user declares a timing variable that is never used. The item-parsing method names its result list in the singular, which misleads readers. Tidy both without changing behaviour.

In the AsyncTask's doInBackground, after logging the Flurry event, the code reads System.currentTimeMillis() into cmesstart. Nothing in the portion I'm changing reads it again. It is probably a leftover from timing the server call, but I still need to search the rest of the method to confirm it has no later use before dropping it. The call has no side effects, so removing the line cannot change behaviour.

In prepareItems, the ArrayList of Item objects built from the JSON array is called item, which reads like a single element. I'll rename it to items at its declaration, at the add inside the loop, and at the return. The list is local, so nothing outside the method depends on the name. A rename inside one method doesn't call for a new test. The existing behaviour still applies: each JSON object becomes one Item with the same fields, and the method returns the list when parsing finishes.